The growth set list detail screen subscribes to the app-wide RxBus to hear requests to open its filter, but it never stops listening. Every destroyed instance keeps its subscription alive, so old fragments stay in memory and go on receiving bus events for the rest of the process. Each instance should stop listening once it is destroyed.

Inside the block that sets up the recycler view's LinearLayoutManager, the fragment calls RxBus.getInstance().toObserverable().subscribe and throws away the returned Subscription. The lambda captures the fragment, because it reads isVisible and isRun and calls filterEvent(). So the bus holds a strong reference to every instance ever created. The isVisible && isRun guard in the comment keeps a hidden or stopped instance from opening its own popup, but it does nothing about the leak. The listeners also pile up each time the fragment is recreated.

The fix is to keep the Subscription in a nullable field, then in onDestroy unsubscribe it and set the field to null before calling super. I tie the teardown to onDestroy rather than onDestroyView or onStop. I have not checked whether the subscribe block runs once per view or once per instance, and onDestroy covers only the once-per-instance case. If it runs once per view, a subscription from an earlier view may be overwritten before teardown, so that lifecycle path still needs a look. A CompositeSubscription would be overkill for a single subscription. The safe-call handles the case where the subscribe block never ran. A test should destroy the fragment, post a GrowthRecordMainFragmentEvent with openFilter set, and check that filterEvent is not called and the fragment can be garbage-collected.